The registration view model no longer builds against the current shared code. Analytics now goes through the AppsFlyer tracker in the analytics3 package, not the old event tracker. The rich-text builder now hands back its result differently and no longer accepts named arguments for links. Form field values can now be null. Registration needs to compile again and behave as before. The terms text must render with its bold green link. The continue and password buttons must enable under the same rules. The "register form filled" analytics event must still fire after a successful registration.

Today the view model builds the terms agreement text with RichTextBuilder. It calls appendFontResLink with named arguments (stringRes, colorRes, fontStyle, clickableSpan) and finishes with build(). After a successful RegisterResult it logs TrackedEvent.REGISTER_FORM_FILL through EventTracker. It also reads passwordField.value, repeatPasswordField.value and birthDateField.value as plain non-null strings. It does this in the button-state checks, in Validators.isStrongPassword and passwordsMatch, and in the password it passes to the register call. The shared pieces now look different. The builder exposes its result as a text property, and its link method probably has to be called positionally. The field values are nullable, so isNotEmpty and isNotBlank cannot be called on them directly. The old tracker imports are gone as well.

For the builder, I keep the same argument order: the string resource, R.color.grassyGreen, FontStyle.HELVETICA_BOLD, then TermsClickableSpan. I read .text in place of build(), so the resulting text stays the same. The fragment's privacy-policy text switches from build() to .text in the same way, so both call sites stay consistent.

For the nullable fields, I use orEmpty() at each point of use rather than changing the field type or adding !!. A null value then behaves exactly like an empty one. birthDateField counts as not filled, so the continue button stays disabled. Blank or null password fields keep _passwordButtonEnabled false. On submit, a null password fails isStrongPassword, marks passwordField invalid and returns to RegistrationState.Password, so nothing is sent. Because strength is checked before matching, two null fields can never slip through as "matching". The register call gets passwordField.value.orEmpty(). I leave dateOfBirth and email as they are, because the register call probably accepts nullable values for them. I still need to check that against its signature.

For analytics, I replace EventTracker with AppsFlyerTracker.logEvent2 and pass app.analytics3.AnalyticsEvent.REGISTER_FORM_FILL fully qualified. It is unclear whether a short AnalyticsEvent name would clash with another type, so the qualified form avoids any ambiguity. The call stays in the same place: after registerProcessInProgress is set and before CardAvailabilityUtils.setAvailable. The ordering the comments rely on stays intact.

The fragment also needs to follow the view model's current member names. These include onBackPressed, birthDateCalendar, onContinueClicked, submitRegistration, errorEvents carrying ErrorObject, and buttonEnabled. I still need to confirm that each of these exists on the view model. Tests should cover several things: the continue button stays disabled when the birth date is null, and the password button stays disabled when either password is null. Submitting with a null password should end in the Password state with the field marked invalid. A successful registration should log REGISTER_FORM_FILL exactly once through the new tracker. The terms text should still contain the bold green clickable link.